The order list's page callback still calls methods by names that no longer line up with the classes it works with. It uses single-letter calls such as `refreshLayout.b()`, `j()`, `owner.c()`, `owner.d()` and `owner.a(...)`, and old names on the footer, state helper and order loader. The neighbouring callbacks for the cart, address and order screens now use descriptive names. This callback should match them, so that it builds against those classes and can be read without guessing. Paging, footer, empty-state and error behaviour must stay exactly as it is.

Today `onSuccess` clears `hasMore` and `loadingMore` and passes the list to the owner's per-page counting. It then stores `hasNext` as `pageNumber` and sets the footer to a "no more" state when `hasNext` is 0, or back to load-more otherwise. After filling or appending to the adapter, an empty adapter gets a placeholder made from the non-task icon, title and button strings, wired to `EmptyOrderClickListener`, and then `refreshLayout.j()` runs. The loader is told the page landed, and the footer is rebuilt. `onError` clears `isLoading` and calls `refreshLayout.b()`. It sets `hasMore` for code -10000 and `loadingMore` for any other code, then hands `owner.c()` to the loader. The single-letter calls say nothing about what they do.

The sibling handlers already spell these calls out. `OrderInputHandler` now uses `refreshComplete()` and `showCustomState()` on the refresh layout, and `CartLifecycleCallback` uses `refreshComplete()`. `ConfirmReceiptCallback` uses `owner.getActivity()`. The load-more listener uses `startLoading()` and `resume()` on the footer and loader. So I'll map this file onto the same vocabulary: `getResources()` and `getString()` on the owner, `setCustomState` on the state helper (as `ActivityCart` does), `showNoMoreData()` and `reset()` on the footer, `updateCountdowns`, and `setResultWithFlag` and `onResultReceived` on the loader. I'd rather rename in place than add wrapper helpers on the owner. Wrappers would keep two naming schemes alive.

I still need to confirm that the footer view, state helper and loader types declare these exact signatures. I also need to check that `reset()` really restores the idle load-more footer. Nothing else should change: the `pageNumber == 1` check, the empty-adapter condition and the -10000 split all stay. A test should pin down four things. `hasNext` 0 shows the no-more footer and nonzero resets it. An empty result shows the custom empty state with its button. Error -10000 sets `hasMore` but not `loadingMore`, and any other code does the reverse. The loader gets the owner's activity on error.